The room-adding screen refers to its views, its layout and its room-suggestion string array by raw integer IDs rather than by symbolic resource names. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. If that happens, the screen would bind the wrong views or fail at runtime. The screen should refer to its resources by name so it stays correct as resources change.

Right now Add_Room binds et_roomname and tagGroup through @BindView with literal integers. getLayoutResId returns a literal, and the tag suggestions come from getStringArray with a literal. Nothing ties these numbers to the XML they are meant to point at. Adding one resource anywhere in the app could shift the generated IDs and silently rebind to the wrong widget or array. I'll replace each literal with the matching constant: R.id.et_roomname, R.id.tagGroup, R.layout.activity_add_room and R.array.room_suggestions. I'll also add an import of com.selnotro.selnotro.R so the short form reads cleanly, which is also the pattern ManageHomeActivity is moving to, rather than fully qualifying each reference.

The generated Add_Room_ViewBinding also carries the same literals, and the literal used for the Done click target, so it needs the same treatment with R.id.btn_done. Otherwise it and the annotations could drift apart. The same cleanup applies in the sibling activities and their bindings. I still need to confirm that each name exists in the resources and maps to the ID it replaces. A test should inflate the screen and check that the name field, the tag view and the suggestions all load.